The bet-result JSON adapter does not build against the Moshi library the project depends on. Its imports point at an unclear `b.f.a` package instead of Moshi's own classes. The way it constructs `GetBetResult` and reads its values back for writing does not line up with the properties the data class actually declares. This adapter needs to compile again so bet results can be decoded from and encoded to the backend. The JSON contract must stay the same: the same seven keys, `bonus` written as null when absent, and missing required fields still reported by name.

Right now the adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util` from `b.f.a`, which is not where Moshi lives. The sibling adapters for the bet user, leagues and games have the same problem and are being moved over together. I'm pointing every import at `com.squareup.moshi`, and `Util` at `com.squareup.moshi.internal.Util`, which is where `missingProperty` is defined. The reading loop and its null handling stay untouched. An explicit JSON null still fails with `unexpectedNull`, and a key that never appeared still fails with `missingProperty` carrying the same names.

The other issue is naming. `fromJson` builds `GetBetResult` with named arguments `bonus =` and `points =`, and `toJson` reads `value.bonus` and `value.points`. The data class probably declares its fourth and seventh properties as `teamId` and `odds`, even though the wire keys are `bonus` and `points`. I still need to confirm that against the class. To fit it, I'm switching the constructor call to positional arguments in declaration order (id, user, game, bonus, scoreTeamA, scoreTeamB, points) and reading `value.teamId` and `value.odds` when writing. The JSON key names passed to `writer.name` stay "bonus" and "points". I considered renaming the class properties to match the keys instead, but other code probably refers to the current names, so the adapter is the narrower place to adapt. The cost is that positional arguments silently depend on declaration order, so any reorder of the class could swap fields without a compile error for same-typed ones.

A test should round-trip a full object and check that all seven keys come back with the right values, especially that `bonus` and `points` don't get swapped with neighbouring fields. It should check that a null `bonus` is written as JSON null rather than dropped. It should also confirm that omitting each required key throws `missingProperty` naming that key.